The shared special-image data holder (mSpecialImageVideoInfo and its specialHashMap) is being consolidated under ToolUtils, moving off AppDataStore. The callback that fills the home and news-sub lists must read from that same place as the rest of the fragments, so that the project keeps compiling and the callback sees the same data.

MultipleSpecialCallback reads the HOME_FLAG and NEWSSUB_FLAG lists from AppDataStore.mSpecialImageVideoInfo.specialHashMap and assigns them to the fragment's homeList and newsSubList. HomeRecMultipleFragment, HomeOnlineLiveImageRunnable and SmallWindowController are being moved to ToolUtils for the same static fields, and for FULL_TASK_EXECUTOR, childChannelListMap and the shared-preference helpers. If this callback still points at AppDataStore, it either breaks the build or reads a different holder from the one initData checks and fills. So I only swap the import and the two references to ToolUtils. The try block, the null-tolerant assignments and the bePlay "1" branch stay the same.

I'm keeping this a plain reference switch and adding no wrapper or accessor. The other files use the static field directly, and the same pattern keeps things consistent. The lists can still be null, and any exception is still caught and printed. I still need to check that nothing else imports AppDataStore. A test should confirm that after loadSpecialInfo completes, homeList and newsSubList match what ToolUtils.mSpecialImageVideoInfo holds.